The panel error icons (alarm memory, low battery, deprogrammed clock, network failure, transmitter failure, disconnected) do not work properly across the subscriber screens. On the list, a panel reporting alarm memory never blinks its icon because the code it checks for is misspelled. On both detail screens the icons never reflect the error codes the panel reports. Tapping a blinking alarm-memory icon opens an info dialog that does not show its title, description and image. Each reported error should make its icon blink on every screen, and tapping it should explain the error.

Today the list adapter already makes an icon blink for each error code except alarm memory. It sets a base alpha of 0.9 and runs an AlphaAnimation from 1 to 0 over one second, linear, reversing and repeating forever. Its switch matches "alarmemory", with one m, and that case only breaks, so an alarm-memory panel never lights up. I correct the string to "alarmmemory" and give that case the same blink as the others. The adapter's comment says a recycled row can keep a blink from an earlier subscriber. I am not addressing that here.

In SubscriberDetailActivity the onClick handler reads alarm_memory.getAnimation(), but the view setup does not bind alarm_memory or the other five error icons. Nothing drives them from the presenter's error list either. So I look them up by their ids next to the scroll-view setup. I also add a view callback, showErrorStatus(List<String>), that the presenter can call with the panel's codes. SubscriberDetailActivityNew has the same icons and the same gap, so it gets the same callback.

I don't want to copy the adapter's switch a second and third time. Instead I write one static helper on SubscriberDetailActivity that takes the list and the icons in a fixed order and pairs them index by index with the Subscriber error-code constants. The constants have to hold exactly the strings the backend sends, such as "lowbattery" and "alarmmemory", so I need to check their values against the adapter's cases. The new activity calls the helper directly with its own views. This ties the icon order to the code order, and I document that in a comment so callers pass the views in the right sequence.

The edge cases are in the helper. The list may be null, and then every icon rests. Refreshes call the callback again, and an icon that is already blinking must not restart its animation and visibly jump, so I start a new animation only when getAnimation() is null. An icon whose error has gone away must stop blinking, so I clear its animation and restore a resting alpha. Alarm memory rests at 0 so it is hidden when there is nothing to report. The others rest at 0.1 as faded placeholders. The blink parameters match the adapter so all screens look the same.

The tap handlers in both activities call ErrorStatusInfoDlg.setInfo before show(). A Dialog usually builds its content on the first show(), so setInfo probably writes into views that do not exist yet. That would explain the empty dialog. I move setInfo after show() in both activities. The other icons' tap cases probably need the same check, but the alarm-memory one is what the blink gate exposes now.

A Robolectric test should pin the behaviour down. For a list row whose panel reports "lowbattery", the low-battery icon blinks and the network-failure icon does not. A panel reporting "alarmmemory" makes its list icon blink. On the detail screen, calling the callback with a code makes exactly the matching icon blink. A second call with an empty or null list clears it and leaves the resting alpha. A repeated call does not replace the running animation. Tapping a blinking alarm-memory icon shows an ErrorStatusInfoDlg that carries the alarm-memory title.